The query listener for the type-ahead search is hard to read. Its parameters are called `str`, and its locals are called `list`, `list2`, `list3` and `searchNavigator2`. None of these names say what the value holds. Anyone reviewing the suggestion or submission logic has to trace each variable back to its source before they can follow it. I want the listener to use names that describe their contents, such as the new text, the submitted query, the results and their skus. Behaviour must stay exactly the same, so this is only a readability cleanup that makes later changes safer.

Today the listener does two jobs. In `onQueryTextChange`, it looks at non-null text. If the text is blank, or shorter than 3 characters after trimming, it clears the results through the navigator. Otherwise it calls `fetchSuggestions` on the view model with the trimmed text. In either case it then passes the untrimmed text to `showQuery`. The method returns false. In `onQueryTextSubmit`, a null or empty query is ignored. For any other query, it maps the current result items to their skus, falling back to an empty list when there are no results. It then calls `openResults` with the query, the skus and the has-results value. Last, it records a `RecentSearch` with a timestamp in seconds, even when no navigator is attached.

The problem is only naming. `str` appears in both callbacks with different meanings: in one it is text still being typed, in the other it is a submitted query. The chain `list`, `list2`, `list3` hides which list is the raw results, which is the mapped skus, and which is the non-null version passed on. I'll rename the parameters to `newText` and `query`. Those names say what each callback receives, and they are probably the names the `SearchView.OnQueryTextListener` interface itself uses. The lists become `results`, `skus` and `skusOrEmpty`, so the null-to-empty fallback can be read from the names alone.

I could also collapse the nullable `skus` and the separate `skusOrEmpty` into one expression. I could also fetch the navigator once at the top of `onQueryTextChange` instead of twice. I'm not doing either. Each one slightly changes the structure, for example when the navigator is read relative to `fetchSuggestions` or `clearResults`. I want this to be a pure rename with nothing to reason about beyond the names. The existing comments already describe the behaviour, and they stay accurate.

One detail to check concerns `searchNavigator2`, which I'm renaming to `searchNavigator`. There is already a `searchNavigator` declared inside the short-input branch. That earlier one lives in a nested block whose scope has ended before the second declaration. So Java allows the reuse, and it is not a redeclaration in an enclosing scope. Nothing else changes: the method signatures and override annotations stay put, and parameter names are not part of the call contract, so callers need no edits.

Since behaviour must not move, tests should pin down the current contract. Input like "  ab " should clear results and not fetch. Input that is 3 or more characters after trimming should fetch with the trimmed text. `showQuery` should receive the untrimmed text every time. On submit, a null or empty query should do nothing, but a whitespace-only query should go through. When there are no result items, `openResults` should receive an empty list, never null. A recent search should be recorded with a timestamp in seconds, whether or not a navigator is attached. Both callbacks' return values should stay as they are.